The stat-computing helpers in Unit (sumOffset, applyBaseStats, applyLevelStats, applyBonusStats) use the local variable names b and b2. In each method they mean something different: a running sum, a loop counter, an index into stats, a value to store, or a power-dependent bonus. Readers cannot tell from the names which is which, and reviewing the slot and level formulas is harder than it should be. The locals should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same, including every existing overwrite and accumulation quirk.

In these four private methods, every local is called b or b2, and the two names mean something different in each method. In sumOffset, b is a byte accumulator that sums table entries for the types before this.type, and b2 is the loop index walking from 0 up to type. In applyBaseStats and applyLevelStats, b (an int in one method, a byte in the other) is chosen in each switch case as a position in stats, and b2 is the byte written there after the switch. In applyBonusStats, b is an int bonus that only powers 6 to 9 change, and it is added to power * 2 on the else branches. With the same two letters reused this way, you have to trace every switch arm to learn what "b" means at the final this.stats[b] = b2.

I plan to rename only, with no restructuring. In sumOffset I'll call the accumulator cell and the counter i. In the two apply-stats methods I'll use statIndex and value. In applyBonusStats I'll call the variable bonus, and I'll fix the comment that currently says "Only powers 6 to 9 change b" so it names the new variable.

The code invites larger cleanups. applyBaseStats computes the same value expression in every case and could hoist it. applyLevelStats repeats the index > 55 guard in almost every arm. I'm leaving those alone on purpose. The deferred write after the switch can overwrite a stat set inside a case, and the comment names slots 5, 8 and 11 for this. Slot 8 also reads stats[4] back after setting it. The comments flag both points as order-dependent behaviour. Merging branches or moving writes risks changing which write wins, so a pure rename keeps the review trivial.

Types and casts have to stay exactly as they are. cell and i remain byte, so the byte accumulation in sumOffset still narrows as before before the int addition of slot. statIndex stays int in applyBaseStats, because case 16 assigns this.power / 3 + 2 without a cast. It stays byte in applyLevelStats. value stays byte in both methods, with the same (byte) casts. bonus stays int, and the (byte) cast around power * 2 + bonus is unchanged. The definite-assignment shape doesn't change either: every path that reaches the final store assigns both locals, and every other path returns early, so the code still compiles.

Nothing outside these methods refers to the locals, so no other code needs to change. I should still grep the file's comments for any other mention of b or b2 as a variable name and update it. The level-stats comments refer to stats indices and slots, not to the locals, so they can stay as written.

For tests, the useful thing is to pin the current behaviour before and after the rename. Good cases are these:
- sumOffset with type 0, and with a nonzero type.
- applyBaseStats at level 3, power 5, which the comment says gives 6, and slot 16, where the index depends on power.
- applyLevelStats at index 56 and 57 with level 3, plus level 1, where the extra write must not happen, and slot 8's additive write to stats[4].
- applyBonusStats with power 8 at level 2, which the comment says yields 64, and power 2, where stats[2] is incremented on top.

If the stats arrays match for all of these, the rename preserved behaviour.